The image slider no longer lines up with the navigation methods the rest of the app uses. It builds its pager from its own page-manager accessor, and the image click handler closes it through a slider-only method. Opening, paging and closing images should go through the shared navigation calls, with no change in behaviour.

Right now ImageDownloadTask's post-execute step hides progressBar8 and builds an ImagePagerAdapter from getPageManager(). It then sets the adapter and jumps to the index stored in appData.getValues()[6]. The click listener closes the slider with closeSlider("push") or closeSlider("push_transition"). I'm moving the slider onto the accessor and close path that probably come from NavigationActivity. The adapter will take b() instead of getPageManager(), and the listener will call goBack with the same two arguments. The name b() is unclear, so I still need to confirm it returns the same manager the old accessor did. I'm also giving the inner task an explicit final reference to the enclosing Detail_ImageSlider, though code inside it still reaches b(), viewPager and progressBar8 through implicit outer access.

I'm keeping a single close path rather than a closeSlider wrapper around goBack, because the wrapper would only hide that this is ordinary back navigation. Other callers of getPageManager or closeSlider still need a look. A test should check that the slider opens on the page given by value 6. It should also check that a tap closes with "push" when the "push" extra is "1" or "2", and with "push_transition" when the extra has any other value or is missing.